Two problems in NetSocket_API. A connect call that passes a handler never gets received messages on that handler, because it is stored in a field nothing reads. Reconnecting to the same IP also opens a fresh connection, since the IP strings are compared by reference. Received messages should reach the given handler, and an existing connection to an equal IP should be reused.

The handler-taking connect method stores its argument in mhandler, but received messages are delivered through handler, the field setHandler fills. So a caller who passes a handler to connect gets nothing. I will assign the argument to handler and drop mhandler completely rather than keep two fields. That means a connect with a handler now replaces whatever setHandler set earlier, which matches what the caller asked for. I still need to check that nothing else in the class reads mhandler.

Both connect paths use this.ip == ip. That compares references, so an equal IP built from user input or parsing almost never matches, and the code reconnects every time. I will switch to ip.equals(this.ip) with a null guard first. A null ip then always goes to the reconnect branch. Tests should cover two things: an equal but distinct IP string on a live connection skips the reconnect, and a handler passed to connect receives the messages.